Loading a user's shows and fetching industries are user-level calls, yet the client exposes them through the product API and sends them under /ov/product/. They should be reachable from the user API and hit the /ov/user/ endpoints, so callers find them where they belong and requests reach the right paths.

Right now ProductApi carries loadUserShows, which posts to "/ov/product/loadUserShows" with userId, currentShowPage and showPageSize. It also carries getIndustries, which posts to "/ov/product/getIndustries" with category and industrys. Neither is about products. The server side probably groups them under the user path, so the product paths are the wrong prefix. I'll move both methods into UserApi after submitFeedback. They keep the same signatures and parameter names, so the form fields stay identical, and only the path prefix changes to /ov/user/. I'll delete them from ProductApi rather than keep forwarding stubs. A stub would leave two entry points for the same call, and a caller left on the old class would quietly keep the old URL.

Every caller of productApi.loadUserShows or getIndustries still needs to be found and switched to the user API. Removing the methods makes any missed caller fail to compile, which is better than a silent mismatch. The "industrys" spelling has to stay exactly as it is, because it is a form field name. A test should assert that each call posts to the /ov/user/ path with the unchanged parameter names and values.